The about:blank handling in the custom page WebView clients is documented as reloading the previous URL, but ordinary pages are not reloaded. The current page simply stays. The comments should describe the real behaviour so maintainers don't rely on a reload that never happens.

In handleUrl, the about:blank branch parses lastUrl and checks its scheme. The Javadoc says lastUrl exists "so the about:blank branch can replay it." The inline comment says anything that isn't an external-app scheme is "loaded back into the view." The sibling activities show what the branch does for a non-app URL: it returns true and loads nothing, so the blank navigation is cancelled and the current page remains. This branch probably follows the same pattern, but I still need to confirm it before rewording. Only app-handled schemes are handed off again.

I'm correcting the documentation rather than the behaviour. Keeping the current page is reasonable, and reloading the last URL could repeat a request. The Javadoc should say the branch replays an app link, and the inline comment should say other URLs are ignored. The same wording has to go into every Custompage client with this branch. A test should pin down two cases: about:blank after an ordinary page triggers no load, and about:blank after an external-scheme link dispatches it again.